In the already-redeemed list, a load-more request that fails (an error response, an empty body, or a network failure) still advances the page counter. The next scroll then skips a page, and those items never appear. A failed load-more should leave paging where it was, so the same page is retried.

The fragment tracks `currentPage` for paging. A load-more request, where `isRefresh` is false, probably bumps the counter before it goes out. The callback has three failure routes. One is a body whose status is not success, which shows the server message. Another is no body at all, which shows "刷新失败". The last is `onFailure`. None of them undoes that bump, so the counter stays one page ahead and the next load-more asks for the page after the one that failed.

I'll decrement `currentPage` in each of the three failure routes, guarded by `!isRefresh`. A refresh probably resets the page itself, so it must not be touched. Rolling back on failure is less disruptive than moving the increment into the success branch, because other code may read `currentPage` while the request is in flight. That is worth a check.

A test should fail a load-more in each of the three ways and assert that the next request asks for the same page again. It should also check that a failed refresh leaves `currentPage` unchanged.